The UI tests use cryptic one- and two-letter local names such as `b` for a view binding, `a` for a launched activity, `dm` for the download manager, `rv` for a recycler view, and `v`, `w` and `at` in the shared text helpers. Anyone reading a failing test has to stop and work out what each one is. Rename them to plain, descriptive names across the test suite so the tests read clearly. Test behaviour must not change.

In `filtersAndOpensMatch`, the activity's view binding lives in `b`. Every step uses it: searching by text, clicking a row in the rounds and status drawers, resetting, and opening the first match. Sibling tests have the same habit. They hold launched activities in `a`, and `shows(a: Activity, ...)` uses `texts(v)` together with `w` and `at`. Elsewhere there are `dm` for the download manager and `rv` for the live-match list. Nothing is broken, but a short name makes a reader hunt back to where it is declared. This is a plain rename: `binding`, `activity`, `view`, `wanted`, `positions`, `downloads` and `list`. I am not extracting helpers or restructuring, because the point is readability with no change to behaviour.

Some renames need care. `shows` is called by name from several test classes, and its KDoc refers to `[a]`, so the doc has to become `[activity]`. In `MatchesActivityTest`, the `count` lambda captures `binding` and must use the new name. No assertion, count or expected value changes. I'm relying on the existing suite passing unchanged, with every expected value left as it is.